When a log entry arrives while the log view is being closed, or before the table has any rows, the queued UI update throws instead of quietly doing nothing. The view should refresh and scroll to the last row only when that is possible, so that closing the view or starting with an empty table causes no errors.

Entries are added on the caller's thread, and a Runnable is queued with viewerDisplay.asyncExec to refresh m_tableViewer and scroll to the last row. By the time that runnable runs, the view may already be disposed, so refreshing the viewer and touching the Table probably fails with a widget-disposed error. There is a second failure case. If the table has no items, getItem(getItemCount() - 1) is called with -1, which throws.

I will get the Table first and return at once if table.isDisposed(). Only after that do I call refresh(false). The scroll runs only when getItemCount() > 0. I could cancel the pending runnables when the view is disposed, but the check inside the runnable is simpler and covers every queued update. A test should fire an asyncExec after the view is disposed, and another after refreshing an empty table, and check that neither throws.